The contact picker window decides whether to jump to the top or bottom of the list by checking a hard-coded modifier value of 2 in several places: mouse-wheel scrolling, the up and down arrows, and the wheel device events. A bare number hides which key is meant and will quietly break if modifier numbering ever changes. The code should name the Alt modifier explicitly everywhere it is checked, with no change to how scrolling behaves for users.

Right now every jump-scroll decision in ContactPickerWindow calls event.modifierIsActive(2). In the mouse-wheel branch, a positive vertical count scrolls down, or calls scrollToEnd when the modifier is held. A negative count does the same upward with scrollToBeginning. DEVICE_ARROW_UP tries scrollToBeginning first when the modifier is held and falls back to a one-row scrollUp if that returns false. DEVICE_ARROW_DOWN and DEVICE_WHEEL in the first switch go to scrollToEnd. The DEVICE_WHEEL case in the later switch goes to scrollToBeginning. Only the literal 2 tells a reader that this is Alt.

I plan to replace each literal with EventType.EVENT_MODIFIER_ALT, a constant that already lives next to the device event codes. I still need to confirm that it really equals 2. If it does not, this turns into a behaviour change. I prefer the shared constant over a private one in this class so the meaning stays defined in one place alongside the other event codes. All five call sites have to change together. If I miss one, the class is left checking two different spellings of the same key.

The control flow stays exactly as it is, including the arrow-up fallback that plays the move sound when the list is already at the top. A test should check that each path still triggers with Alt held and not without it. It should also check that Alt with arrow-up at the top of the list still moves one row.